The cruise itinerary map fragment no longer builds against the reorganized shared code. Several classes it uses now live in different packages, one cursor helper class is gone, and a number of helper methods were renamed. The sibling cruise map screens and the voyage adapter are being moved onto the new layout at the same time. This fragment needs to follow so the app compiles again. The map should keep drawing the same itinerary: the same route, markers, day numbers, balloon text, times and destination images. Nothing the user sees should change.

Right now this fragment imports TravelTypeChecker from the old trip package, FormatLocales from the image package, MarkerViewFactory from the balloon views package, and MapAsyncTask as a top-level class in the map fragment package. It also still uses the guide package's CursorReader. All of these references are now stale. In the companion files TravelTypeChecker sits under dao.model.voyage, FormatLocales under the format package, and CursorReader is no longer imported anywhere. MapAsyncTask is probably nested inside BaseMapFragment now, and MarkerViewFactory sits under osm.views.marker. The fix is to point the imports at the new locations and drop the CursorReader import.

Several calls also use old method names. The loader opens its cursor through DatabaseHelper.getDatabase. It formats times through DateFormats.getTimeFormat. It reads the start date with CursorReader.getLong. It builds balloon text with CursorUtils.formatHtml, builds image URLs with FormatLocales.buildImageUrl, and checks parsed guide tokens with StringUtils.isEmptyArray. The other cruise map fragments are moving to DatabaseHelper.getInstance, DateFormats.timeFormat and the Database cursor getters at the same time, so I follow the same pattern here. The start date becomes Database.getLong, the HTML helper becomes CursorUtils.fromHtml, the image URL goes through FormatLocales.localizedName(dimensions, url), and the token check becomes the StringUtils.isEmpty overload for arrays.

I am not adding adapters or compatibility shims that keep the old names alive. The rest of the code base is moving to the new names together, and a second path would leave two ways to do the same thing. A pure rename also keeps this fragment's behaviour easy to check against the Google map variant, which shares the destination query and formatting code.

Each rename needs a quick look to confirm it means the same thing:
- **Query argument:** DestinationQueries.queryDestinations must accept whatever DatabaseHelper.getInstance returns, which is probably the same database handle.
- **Time format:** DateFormats.timeFormat should give the same pattern getTimeFormat gave, or departure and arrival times in the balloons will shift format.
- **Start date:** Database.getLong needs to behave like the old reader for null or missing columns. The value feeds DateUtils.shiftByOffset and then the cruise day number, so a different default would show the wrong day.
- **Image URL:** FormatLocales.localizedName is an odd name for building an image URL from dimensions and a path. I need to confirm it returns the same URL the old builder did, at both call sites.
- **Empty tokens:** the array form of StringUtils.isEmpty must treat both null and zero-length arrays as empty, as the old check did.

The try-with-resources block around the cursor, the skipping of rows from other cruises and the clearing of balloonInfos before refilling all stay as they are. Only the calls inside them change. Other users of these helpers, such as VoyageAdapter and the OSM route loader subclass, are being updated alongside. Any remaining caller of the removed names still needs a search across the project.

The first check is that the project compiles. Beyond that, a test should load a known cruise and build balloon info for one destination row. It should assert the day number and title, the escaped departure time text, and the image URL for both the first-visit and custom-guide branches. It should also cover a guide entry that parses to an empty array, which must leave the image URL unset.